Playback crashes when the download engine reports a newly downloaded chapter (event code 40002) while the player has no content loaded, and these playlist patches run on whatever thread the engine emits on, not the player's. Such events should be applied safely on the player's thread or ignored when nothing is loaded. The "Requested chapter not found." event should also be reported as an error.

Right now the constructor subscribes to downloadEngine.allEvents(), filters for code 40002, and in onNext calls findawayMediaPlayer.getContent().getId() directly. The comment admits that getContent() must be non-null when such an event arrives, but nothing enforces that, so a download finishing before anything is loaded, or after content is cleared, throws a NullPointerException. The callback also runs on the engine's emission thread and calls updatePlaylist on the player from there, racing with the player's own work. I'll add observeOn(AndroidSchedulers.from(findawayMediaPlayer.getLooper())) so the check and updatePlaylist run on the player's looper, and guard with a null check on the current content instead of relying on the ordering guarantee. I'll rewrite the comment so it describes what actually happens. Dropping events when nothing is loaded is fine, because new content should probably bring its own chapter list.

Separately, the PlaybackEvent for code 31011, "Requested chapter not found.", passes false as its second argument. I believe that flag marks the event as an error, so it should be true; I still need to check the constructor and its consumers. Tests should cover a 40002 event with null content (no crash, no updatePlaylist), a matching content id (updatePlaylist called on the player's looper), and the 31011 event carrying true.